The slot contents that the settings section builder hands to its slot lists are plain SlotContent objects, built directly. The rest of the UI code is moving to Compose's own composable-lambda instances for slot content, and the settings builder should do the same. Each slot should keep its existing key and the same SettingsSectionFunction body with its variant byte. When every builder produces the same kind of slot object, the slot lists can be typed and handled in one consistent way across screens.

In FunctionAdapter, case 4 receives a SlotListBuilder and adds four slots, each a new SlotContent with a fixed integer key, the tracking flag true, and a SettingsSectionFunction over this.delegate tagged with byte 4 through 7. Case 5 adds one slot the same way with key -1463863899 and byte 3. The keys, the flag and the delegate arguments are all correct. Only the wrapper type is out of step with the other builders, which now create their slot content through ComposableLambdaKt.composableLambdaInstance.

I make the same replacement here. Each `new SlotContent(key, true, fn)` becomes `ComposableLambdaKt.composableLambdaInstance(key, true, fn)`, and I add the import for androidx.compose.runtime.internal.ComposableLambdaKt. Adding an adapter that converts SlotContent into the new type would keep two slot types alive with no benefit. Because the argument order matches, I can swap the call and leave each key, flag and delegate byte exactly as it is. Keeping the keys unchanged matters, since they probably identify each group across recompositions. The getClass() null checks and the Unit.INSTANCE returns stay as they are.

SlotListBuilder.slots has to accept the new element type. I will probably need to change its declared type in the file that defines it, and I should check that nothing else still constructs SlotContent and adds it to these lists. A test should build the slot lists for cases 4 and 5 and check the count (four slots for case 4, one for case 5), the key on each entry, and that each entry, when invoked, runs the SettingsSectionFunction with the expected byte.